Several form panels across the GUI are built with VerticalFormPanel using bare numbers like -2.0 and -1.0 as column sizes. A reader can't tell what these mean. The column sizing should read as its intent, a preferred-width label column and a fill column, so the code is easier to maintain. Layout behaviour must not change.

In SemanticNodesetAndNetworkSelector, the nodesets form is built with VerticalFormPanel(5, 5, -2.0, -1.0). Other classes, such as EmailPage, ColumnControl and DuplicateNodesDialog, pass the same pair, sometimes written as int literals -2 and -1. These values are probably forwarded to a TableLayout as column sizes, where -2 means preferred and -1 means fill. Nothing in the call sites says so. I want to replace the literals with TableLayout.PREFERRED and TableLayout.FILL and add the info.clearthought.layout.TableLayout import. I'm keeping the constructor signature as it is rather than adding a new overload or a dedicated enum, because the constants already exist and callers only need readable arguments.

The one thing to watch is that the constants have exactly the values the literals had. If so, nothing changes at runtime. Still, I should check how VerticalFormPanel uses these arguments before relying on that. Every other call site that uses the raw pair needs the same edit. A quick check that these forms still lay out the same way is enough.